On the entry gate of a ticketed live, the listener who has no ticket sees a dialog offering to buy one. Pressing Back on that dialog closes the gate, as it should. Pressing Cancel should do the same, but it is unclear whether it does, and it may leave the listener on an empty gate screen. Cancel should behave exactly like Back and close the gate. A test should hold the gate to this, and buying a ticket and being told there are not enough golden beans should keep working.

When a LiveTaskTicketInfo comes back with no ticket and no invitation, CheckAndPaymentActivity builds an AlertDialog. Its positive button calls viewModel.buyTicket(). It has a CancelHandler(this, 0) as the cancel listener, which is what Back triggers. The negative button, though, is wired to a DialogClickListener6(3). That is an odd, separate listener, and it is unclear what it does. Nothing ties it to the cancel path, so Cancel and Back may not end the same way.

Rather than working out and repairing DialogClickListener6, I'll have the negative button call dialog.cancel(). That sends Cancel through the same CancelHandler as Back, so the two can't drift apart. Whether DialogClickListener6 is still used anywhere else needs a look before anything is done with it. The positive button and the cancel listener stay as they are.

In the test, aTicketedLiveStaysShutWithoutATicket currently only buys. I'll extend it. First it builds the gate for task 603 and waits for the ticket dialog. Then it clicks BUTTON_NEGATIVE and waits until the activity isFinishing. Then it builds a fresh gate with the same intent, waits for the dialog again, and clicks buy. Finally it checks that Maria's "Not enough golden beans." message shows and that no activity was started. The dialog-showing check becomes a shared BooleanSupplier, because both openings need it. The class comment should also note that Cancel closes the gate.